The chart header reads the birth hour from the person record through an hour accessor that no longer matches the reworked person data, where the birth 时辰 is now an index such as 0 for 子 and 4 for 辰. The chart's hour label and both hour-pillar strings must come from that 时辰 index. Otherwise the chart either stops building or shows the wrong hour and hour pillar, especially for late births from 23:00 that fall in 子.

In the chart-building method, ChartPanel calls person.getLunarHour() three times. One call feeds Lunar.getLunarTimeString for the displayed 时辰 (gt). The other two feed Lunar.getCyclicalTime for ganzhiyear_liuyue and ganzhitime_lunar. It is unclear why the first of those is named "liuyue", since it holds the time pillar. Both Lunar.getLunarTimeString and Lunar.getCyclicalTime expect the 时辰 index. In the new tests, Lunar.getLunarTime() gives 0 for 23:30 and PersonInfo.getLunarTime() gives 4 for 08:00 (辰). So the person record's lunar time is now the value to pass. I am swapping all three calls to person.getLunarTime(). I am not converting a clock hour inside the view: that would duplicate the 子-hour rules and could disagree with what the record and Lunar compute.

Nothing else in this method needs to change. The gender check (1 is male) and the year, month and day pillars stay as they are. The late-子 case matters. At 23:00 or later the civil date stays the same, but the hour stem belongs to the next day. The test for 2015-02-19 23:30 expects 庚子 from Lunar.getCyclicalTime, so the panel gets this right only if it passes index 0 through unchanged. Other callers of the old accessor probably need the same swap, and I should search for them. The tests should pin 辰 as 4 for a morning birth, and 子 as 0 with the 庚子 pillar for the late-night case.